The call transfer bottom sheet no longer builds. Its calls to the destination chooser, the success screen, the shared confirm-action sheet and the confirmed-transfer view event use argument names those declarations do not accept. The modal bottom sheet APIs it uses are also experimental in Material 3 and need an explicit opt-in. Sibling screens have the same kind of mismatch. The bottom sheet should compile again and keep its current behaviour: choosing a destination opens the confirmation sheet, confirming starts the transfer, and the success screen plays its sound and closes as it does now.

`CallTransferBottomSheetContent` switches on the UI state. In the choose-destination state it renders `CallTransferBottomSheetChooseDestination` with `onChooseDestination`, `recentTransferCards`, `recentTransferCardsVisible`, `transferDestinations` and `onCloseClick`. In the success state it renders `CallTransferBottomSheetSuccess` with `destination`, `caller`, `callerCallerId`, `onDoneClick` and `playTransferSucceededSound`. The private `ConfirmTransferBottomSheet` calls `ConfirmActionFloatingBottomSheetContent` with `headingText`, `cancelButtonText`, `confirmButtonText`, `onDismiss` and `onConfirm`. `ViewEvent.OnTransferDestinationConfirmed` is built with `callerCallerId`. The file also uses `ModalBottomSheet` and `rememberModalBottomSheetState` without opting into `ExperimentalMaterial3Api`.

Kotlin named arguments have to match the declared parameter names, so every one of these calls fails to compile. The declarations use other names. The chooser takes `onTransferDestinationChoose`, `recentTransfers`, `showRecentTransfers`, `contacts` and `onBack`. The success screen takes `transferDestination`, `contact`, `id`, `onCloseCtaClick` and `onAnimationReachedHapticFeedbackKeyframe`. The confirm sheet takes `headline`, `abortText`, `actionText`, `onAbort` and `onAction`. The event field is `callerId`. The experimental sheet APIs also need the opt-in to build cleanly.

I'm fixing the call sites rather than renaming the declarations. The announcement and profile deletion sheets also call `ConfirmActionFloatingBottomSheetContent`, and they are moving to the same `headline`/`abortText`/`actionText`/`isCritical`/`onAbort`/`onAction` names. So those names are the shared contract, and renaming the component would break more callers than it fixes. For the opt-in, I'm annotating `CallTransferBottomSheetContent` with `@OptIn(ExperimentalMaterial3Api::class)`. That keeps the opt-in close to the sheet state it covers, rather than adding a file-level annotation or compiler flag. `ConfirmTransferBottomSheet` probably also touches experimental APIs, so it still needs a look.

This is only a rename, so every value stays the same and nothing is reordered. `nonNullState.callerCallerId` and the local `callerCallerId` keep their names; only the `ViewEvent` and success-screen parameter labels change. The confirm action still runs `id?.let(onConfirm)`, so a null id still does nothing, as the existing comment says. The transfer sound now goes through `onAnimationReachedHapticFeedbackKeyframe`. The view model call is unchanged, but the sound may now be timed to that animation keyframe rather than to whatever the old callback meant. I'll check that this timing is acceptable. The success screen's preview and other users of these composables need the same renames, and several files are being updated alongside this one.

The main check is that the module compiles. Beyond that, a UI test should confirm three things: picking a destination dispatches `OnTransferDestinationChosen` and shows the confirmation sheet; confirming dispatches `OnTransferDestinationConfirmed` with the destination, the caller contact and the caller id; and the success screen's close button dispatches `OnSuccessScreenDismissed`. A swapped argument of matching type would compile but behave wrongly, so the test should also check that `abortText` shows the "abort" string and `actionText` shows the transfer label.